The dialog listener for the micro-loan permission page still refers to the class MicroLoanPermissionOpenC, but the page class is now MicroLoanPermissionOpen. The listener needs to point at the current class so the project compiles and the dialog keeps sending its request.

The listener stores a page reference typed as MicroLoanPermissionOpenC, takes one in its constructor, and in onClick calls MiddlewareProxy.request(2601, 21525, MicroLoanPermissionOpenC.instanceIdOf(page), null). The page class it names now goes by MicroLoanPermissionOpen, so the import, the field type, the constructor parameter type and the static instanceIdOf call all refer to the wrong class. The fix is simply to switch all four to MicroLoanPermissionOpen. I am keeping the listener's own name, PermissionOpenCListener, and the parameter name as they are, because other code probably constructs this class by that name, and renaming it would reach beyond this file.

The onClick behaviour does not change. It still ignores which, so any button sends 2601/21525 with a null body. I will not alter that here. I still need to confirm that MicroLoanPermissionOpen really offers a static instanceIdOf that takes the page. I also need to check that no caller still passes the old type. A test should check that a click sends 2601, 21525, the page's instance id, and a null body.